After renaming a sensor on its details screen and going back, the telemetry tab on the main screen still shows the old name, "Gate relay" instead of "Garage gate". The sensors list on that tab should reload whenever the page returns, so that edits made on details screens appear there.

Today NewTelemetryFragment calls viewModel.load() only once. The call sits in onViewCreated behind a fragmentCreated flag. The view model comes from by viewModels(), which caches the instance on first access. The pager removes this same fragment instance and adds it back later with a new ViewModelStore. When that happens, the flag is already set, so nothing reloads, and the cached delegate still points at the old model. The sensors list therefore keeps stale data. A possible fix is to reset the flag, but that alone would still use the cached model from the discarded store.

My plan is to look up the model through ViewModelProvider(this) each time it is accessed, and to call load() in onCreate. onCreate runs each time the pager adds the page, and load() then goes to the model in the current store. I also need to remove the flag and drop the viewModels import. For the test, I'll rename the sensor to "Garage gate", press back, select tab 4 of the 6 tabs, and expect "Garage gate" rather than "Gate relay".